Several local variable names in the fingerprint-lock database helper mislead readers. The MD5 hex of the filtered user id is held in a variable called a password, though it only serves as the table-name suffix. The array returned from the type/subtype lookup has an unclear name. These should be renamed to match what they hold, with no change in behaviour, in line with the sibling database classes.

In the SqlFingerPrintLock constructor, the MD5 digest of m_userId is turned into hex and stored in strPassword. It is then appended to "tfingerprint" to form m_tableName. Nothing about it is a password. It is just a per-user suffix, and the comment about the "tfingerprintnull" fallback refers to it by that misleading name. The method that selects type and subtype for a deviceId and index fills a two-element array named c_type and returns it. The name reads like a cursor column rather than the pair of values it is. I'm renaming these to md5String and types. The same cleanup is happening in SqlFeatureValue, SqlOp, SqlScene and HostDatabase, so the naming should line up across them.

This is purely local renaming. The table-name string, the null fallback when MD5 is unavailable, the SQL text and the returned array contents all stay the same. No signature changes here, so no callers need to change. The comment mentioning the variable must be updated along with it so it doesn't go stale. A test only needs to pin that behaviour is unchanged: the table name is still "tfingerprint" plus the hex MD5 of the filtered user id. The lookup still returns {type, subtype} for a matching row, and zeros when none match.